Three problems in the main screen need fixing. First, the change-password page sometimes gets a broken token: the access token goes into the URL as Base64 that can contain line breaks and characters with special meaning in a query string. Second, the app can crash when the token refresh answers after the activity's state has been saved and the password page is then shown. Third, on an emulator or rooted device with the point-allocation feature enabled, resuming crashes instead of just showing the "not supported" message. Each case should work without crashing.

In `changePassword`, after the refresh succeeds, the token is encoded with `Base64.DEFAULT` and placed straight into `change_password_url`. `DEFAULT` wraps its output with newlines, and the standard alphabet uses `+`, `/` and `=`, which are not literal in a query value. I encode with `Base64.NO_WRAP` so the value is a single line, then pass it through `Uri.encode` so the reserved characters are percent-encoded. I keep the standard alphabet and escape it rather than switching to a URL-safe Base64 alphabet, because the server probably decodes standard Base64 and escaping leaves the value unchanged after decoding. The existing test builds the expected URL ending from `Base64.DEFAULT`, so it must be updated to match the new encoding.

`changeFragment` runs from the refresh callback, which can arrive after `onSaveInstanceState`. At that point a plain `commit()` throws. I switch to `commitAllowingStateLoss()`. Losing the fragment state here costs little, because the password page is reloaded from a fresh URL anyway. I add a comment explaining why. The other callers of `changeFragment` get the same behaviour, which I think is acceptable.

In `onResume`, the block for `fe/pointallocation` uses `toggle` to set the drawer arrow drawable. On a rooted device or an emulator, `onCreate` stops early, so `toggle` is never created and stays null, and `onResume` then crashes. Guarding the block with `toggle != null` is simpler than adding an early return. That keeps `updateProfileInfo` and the adapter refresh as they are today.

The test signs in and enables `fe/pointallocation` in the ACL. It then sets an emulator fingerprint through `ShadowBuild`, starts the activity, and asserts that the latest dialog is showing.